Two races in the wallpaper's painting thread need fixing. If the wallpaper is hidden and then stopped just as the thread finishes a frame, the thread can wait forever instead of exiting. A surface resize that arrives mid-frame can also leave that frame drawn wrongly. The thread should always end on stop, and every frame should be drawn whole.

The render loop checks run_ and wait_ on each pass. When paused, it enters the synchronized block and calls wait(), relying on stopPainting to notify it. But the check happens before the lock is taken. If the engine hides the wallpaper and calls stopPainting while the thread is between that check and the lock, the notify fires with nobody waiting. The thread then waits with no further wake-up coming. Re-reading run_ under the lock, just before wait(), closes that gap. Any stop that already set run_ is seen there, and any later stop must take the lock, so its notify reaches the waiting thread.

setSurfaceSize writes width_ and height_ before it takes the lock. The background, clear() and the orientation-dependent setup all happen inside it. A frame that probably draws under the same lock can therefore see the new size mixed with the old state. Moving those writes into the synchronized block keeps each size change atomic with a frame.

Tests should pin down two things. First, a hide followed by stopPainting, made while the thread is parked on the lock, must end the thread within the join timeout. Second, a resize made during lockCanvas must still produce a correctly coloured frame.